The JSON builder callbacks, StringArrayWriter among them, are written against short, unclear names for the one-argument function interface, the null check and the unit result. Readers cannot tell what they are. They should use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

StringArrayWriter implements k_2 and overrides k. It casts its argument to the array builder v6.e_2 and checks it with l_2.f under the label "$this$putJsonArray". It then adds each string in values in list order through e_2.a and returns E_2.a. The same pattern appears in ToolSchemaWriter, ToolResultWriter, JsonConfigurer, PropertySchemaWriter and ImageBlockWriter. I am treating k_2 as kotlin.jvm.functions.Function1, k as invoke, l_2.f as Intrinsics.checkNotNullParameter and E_2.a as Unit.INSTANCE. This only holds if those short names really are those types, so that is worth confirming. The loop, the label strings and the builder calls stay as they are.

The rename has to cover every implementer together, not one class at a time. Builders such as e_2.n are handed these objects, as when PropertySchemaWriter passes a StringArrayWriter for "enum". Any call site that uses .k( would break once k becomes invoke, so those still need a look. A test should pin down that a list with duplicates or an empty list produces the same array, in order, as before.